When the orders list is reloaded while an earlier request is still running, both responses reach the screen. An older, slower response can arrive last and overwrite fresher data. Only the latest load's result should ever be shown to the user.

Right now `loadOrders()` subscribes to `repository.getClientOrders()`, observing results on the given `scheduler`, and throws away the returned subscription. Each call therefore starts an independent request, and every one of them delivers to the view when it finishes. If a user refreshes twice, the first request can finish after the second. Its stale list then replaces the newer one. Nothing ties a result to the load that is current.

I'll hold the subscription in a private `Disposable` field. At the start of each load, inside the network-available branch, I dispose the previous one before subscribing again, so a superseded request can't call back into the view. Guarding against a null field covers the first call. I'm doing this instead of comparing request counters in the callback because disposing also stops the unneeded work.

The existing handling for a detached view stays as it is. I should check whether BasePresenter's detach ought to dispose this field too; that probably needs a look. A test should run two loads with the first completing late and assert that only the second load's orders are rendered.